A user who signs in but belongs to no company lands on the join-or-create screen. From there they can't sign out and go back to a login screen, so they are stuck if they used the wrong account. Tapping the log-out control on that screen should take them to the login screen.

Today the start-jobs test follows a user with no company from LoginActivity to MainActivity02, checking only that the phone number is passed along. Nothing covers what the log-out control on MainActivity02 (the view with id ll_outLogin) does. The wanted result is that clicking it starts LoginActivity02. The other file changes probably wire up that click handler, and perhaps clear the stored session. I still need to look at how MainActivity02 handles that view now. I'm pointing the user at LoginActivity02 rather than LoginActivity because that is the login screen the product expects after a log-out. Whether LoginActivity02 is the right target needs checking against how the other logout paths behave.

For the test, I'm extending the existing no-company scenario instead of adding a separate one, and renaming it to say it also covers logging out. It builds MainActivity02 from the intent the login step produced, so the extras match real use. It then performs a click on ll_outLogin and asserts, using the existing started helper, that the next activity's class name is LoginActivity02.